The helper that decides between the international and the local assistance, customer care and emergency numbers is named as if it checks that the selected country matches the SIM. It actually returns true when the selected country differs from the device locale's country. The name and the view model parameters that carry the flag should say what the check really does, so nobody reads the branch backwards.

Today `ApplicationUtils.isSelectedCountrySameSIM` reads the country from the device locale, compares it case-insensitively with `getAppCountry()`, and returns the negation. So it is true when the two differ, and also when no app country is stored. It never looks at a SIM. Callers in the contact view model, the fragment's click listeners and `CountriesInformationManager` all treat true as "use the international number". Dialing the international number when the chosen country is not the phone's own country is the intended behavior. The name says the opposite of the condition and names the wrong source. I could invert the body to match the old name, but that would flip which number gets dialed. Renaming keeps behavior and makes the name honest, so I rename it to `isSelectedCountryDifferentFromLocale`.

The rename reaches every call site. In the view model the three `...ButtonClicked` parameters get the same name, so the `if` reads naturally. The fragment listeners and both branches in `CountriesInformationManager` follow, along with the comment there that claims the international number goes with a matching SIM. The fragment comment that still talks about matching the SIM probably needs a look too. Tests should pin down three cases for the helper: it returns false when the locale country equals the app country regardless of case, true when they differ, and true with no stored app country. Each view model method should post the international number for true and the local one for false.